In the feature view, tapping the farthest (bottom-most) item does nothing. Every item should react to a tap, with the top item winning when items overlap. The selected item's name should be looked up through its named string resource rather than a bare numeric id.

In `onTouchEvent` on ACTION_UP, the loop walks `zOrder` from `items.length-1` down but stops while `i > 0`. So `items[zOrder[0]]`, the farthest item, is never hit-tested, and a tap that lands only on it is dropped. The comment even records this. The fix is to make the bound `i >= 0`. The order stays nearest to farthest, so the top item still wins and the farthest is tested last. I could add a separate fallback check for index 0, but fixing the bound is the simplest way.

The name lookup adds `zOrder[i]` to the hard-coded 2131034276. That number breaks as soon as resource ids are regenerated. I'll base it on `R.string.feature01` instead. This still assumes the item names are consecutive string resources starting there, which I should confirm in the strings file. A test should tap where only the farthest item lies, then check that a message is sent whose text ends with that item's name.